The order details screen reads its data from a model whose fields are named for something else: the order number sits in "title", the adult count in "days", the deposit in "price", fee notes in "phone" and "email", and so on. Trip features and itinerary steps have the same problem. Only comments keep track of which field holds what, so every edit risks a swapped value. The model and its readers should use names that say what they hold, matching the server's keys. What users see and how payment is enabled must not change.

Right now parseDetails maps the "data" object onto ProjectDetails through setters whose names have nothing to do with the JSON. setTitle takes order_sn, while the real "title" goes into setStartPlace. "destination" goes into setEndPlace and "days" into setDuration. setDays, setPeople and setStars take the adult, children and baby counts, and setDeparture, setTag and setGuide take their fees. setPrice takes the deposit, setIntroduction the total, setSubtitle need_content, and setPhone and setEmail the two fee texts. Inside the special array, Feature.setContent gets the image and setName gets the text. Each step's description slot holds the joined route, title holds the day, imageUrl holds the description, location the food, time the sleep and duration the travel text. The display code and the click handlers then read the same misnamed getters. Comments next to each use are the only record of the mapping.

The cause is a model built for another purpose and reused with its field names unchanged. One option the code itself suggests is to keep that arrangement and maintain the comments. I reject it. The comments already repeat the mapping in several places, and they cannot stop someone from calling getTitle and showing an order number as a heading. Adding an adapter layer over the misnamed model would only hide the problem. I'd rather rename the fields in ProjectDetails to match the keys: orderSn, title, destination, days, adult, adultFee, deposit, children, childrenFee, baby, babyFee, total, needContent, feeContent and feeNotContent. Once the names are right, the explanatory comments can go. In the class doc I only drop the clause about mismatched setters.

The types have to carry over exactly as they are used now. days stays a String because it comes from getString. adult, children and baby stay ints read by getInt. deposit stays a double from getDouble, and total and the fees stay Strings. The fee rows keep their rule: they read "￥fee x count" only when the count is greater than 0 and the fee is neither empty nor "0", and otherwise they show "—". With adult_fee "1200" and 2 adults the row still reads "￥1200x2". Payment is still disabled when the deposit is 0 or less. PriceHintDialog must still receive fee_content first and fee_not_content second. The pay button must still pass order_sn under the "order_sn" extra. The error handling in the parser stays as it is: the outer block returns null on a bad key, and images, special and overview each fail on their own.

This reaches beyond this screen. Feature needs a distinct image field so that image and text stop swapping slots. XianLuStep needs route, day, description, food, sleep and travel. Whatever adapters or views read features and steps probably depend on the old swapped getters, so they need a look and must be moved to the new names in the same change. Other models have the same kind of misuse. The route details model uses days as a collect flag, title as the route id and departure as the heading. The tour list item keeps type in days and product_id in departureDate. Those models and their callers get the same treatment now, so that no screen still depends on the old meanings.

Because I am removing several getters, the compiler will flag every caller I miss. That is why I prefer renaming over adding new accessors next to the old ones: any leftover use of an old name fails to build instead of slipping through quietly.

A test should parse a representative "data" JSON and check that every getter returns the value of its same-named key. It should check that a feature's image and content are not swapped, and that each step's route, day, description, food, sleep and travel land in the right places. It should also pin down the "￥1200x2" row, the "—" fallback when the count is zero or the fee is "0", the disabled pay button at a deposit of 0, and the dialog's argument order.